The send-offer flow and the login screen use bare request and result codes (3, 1, 0) that are scattered across the detail page activity and the UI manager. These codes must match at every launch and handling site, and it is easy to reuse or mistype one. The codes should be named and defined in one place so the meaning is clear and the sites stay consistent.

In IPDetailPageActivity, onActivityResult switches on requestCode and handles case 3. It reads "offer_data" only when resultCode equals 1. The same activity starts SendOfferActivity with request code 3. UIManager also switches on case 3 for the send-offer result, and it starts LoginActivity with request code 0. The comment there says that code is not routed by onActivityResult. Nothing ties these literals together. If someone changes 3 in one place, the other places break silently.

I will refer to named values in the shared Constant utility: a send-offer request code, a send-offer success result code, and a login request code. That class probably needs these fields added, and they must be compile-time constants so Java accepts them as switch case labels. I am keeping the numeric values as they are, and SendOfferActivity probably sets result 1 itself, so this does not change behaviour. SendOfferActivity still needs a look, so it can use the success constant rather than a literal. Only the names change here, so there is little logic to test. A test should confirm that a successful send still delivers the offer data to the detail page.